In HomeMainFragment, the local variable that holds the hot-search-keyword TextView is misspelled as "tvSearcHotKey". This makes the code harder to read and search. It should have a correctly spelled name, and the behaviour of the hot-search hint should stay exactly the same.

The home fragment looks up the tv_search_hot_key view inside mLayoutSearch. If RemoteConfig.hotSearchApp is not empty, it shows the view with the text "大家都在搜 " followed by the keyword. Otherwise it sets the view to GONE. The local holding that view is named tvSearcHotKey, which is missing an "h". Grepping for "SearchHotKey" misses it, and readers stumble on the typo. I want to rename it to tvSearchHotKey and touch nothing else.

The variable is method-local, so the rename stays inside this block: the declaration plus three uses (two setVisibility calls and one setText). Nothing outside the method depends on the name, and the resource id is already spelled correctly. No test is needed beyond confirming that the fragment compiles and the hint still shows or hides based on hotSearchApp. The same tidy-up is going into other fragments, such as renaming ll_btn and fg.